The store screen misbehaves in several ways. Subscription products open the plain purchase flow, so their offers never appear. Products of every other type go through the offer flow instead. When billing is not ready on resume, the screen only rebuilds its views and never connects, so the item list cannot load. The activity's dependencies are not injected when it is created. The close-delay setting is read through a global context rather than the activity. Subscriptions should show their offers, the store should connect and load on its own, and the screen should start with its dependencies in place.

In the purchase path, the check `it.productType == "subs"` sends subscriptions to `launchBillingFlow` and every other type to `launchOfferBillingFlow`. The comment above it states the same backwards rule. That is the reverse of what we want, so I'll flip the condition to `!= "subs"` and rewrite the comment to match. A test should assert that a "subs" product reaches `launchOfferBillingFlow` and an "inapp" product reaches `launchBillingFlow`. Separately, `onCreate` never injects the activity, so `playBillingManager` and related fields are probably unset. I'll call `AndroidInjection.inject(this)` first, before orientation handling and `super.onCreate`, because injection has to come before anything touches those fields. In `onResume`, the close delay comes from `RemoteConfigProvider.get(app.base.context)`. The activity is itself a Context, so passing `this` removes the global context, though `get` ignores its argument and still returns the global `Firebase.remoteConfig`.

The larger gap is the not-ready branch. When `isReady()` is false, it calls `initViews()` and then `reloadItems()` right away, with nothing that connects. The manager's connect method is now called `startConnection`, so I'll call it between those two calls. That method builds a fresh client on `Dispatchers.IO`. I'll wrap it in `runCatching` so a connection failure doesn't abort the resume. Instead, the failure should show up as the billing error from the query that `reloadItems` runs. A test should pin down the order for the not-ready case: connect first, then reload. It should also check that a thrown connection error still leads to a reload and a reported error rather than a crash.